The player launcher builds and drives the player activity with its own copy of the setup that the player activity tests already have. The two can drift: the launcher does not, for example, give the activity window focus the way the tests do. The launcher should start and advance the player exactly as the tests do, so what it shows matches what the tests check.

Right now PlayerLauncher makes its own Intent with RuntimeEnvironment, puts the model under PlayerActivityTest.EXTRA, and calls Robolectric.buildActivity(...).setup(). In its play loop it idles the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor. PlayerActivityTest already has a start(PlaybackModel) that does the same setup and also calls windowFocusChanged(true), plus an idle(long) helper that wraps the same looper call. So the launcher copies that setup but misses the focus step, which means the activity may act differently than it does under test.

I could copy windowFocusChanged(true) into the launcher. That keeps two setups that can still drift. It is better to make start and idle package-private and call them: the launcher uses start(first).get(), then idle(100) each pass of the loop. That lets me drop the Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf imports. It works only because both classes share a package, which they appear to. The sleep and the play.seconds loop stay as they are. A manual run should confirm the movie title view is still filled in after playback.